The insert and update task classes name their DAO field `database`, although it holds a DAO, not a database. Call sites then read `database.__db`, which is confusing. Some constructor parameters use inconsistent names like `_db`, or `_accountEntities` in the video task. The naming should match across all these Callable tasks, and behaviour must stay exactly the same.

Right now `AppWhiteInsertArrayTask` keeps an `AppWhiteDao` in a public field called `database`. `call()` reaches through it to `database.__db` to begin the transaction, mark it successful and end it, and to `database.__insertAdapterOfAppWhiteEntity` to insert the array and get boxed ids back. The field name suggests a database handle, but the actual database is the `__db` inside the DAO, so reading the code takes extra effort. I'll rename the field and the constructor parameter to `dao`. I'm not adding an accessor or a local variable, because the sibling tasks use the same plain field-access style and consistency matters more here.

The transaction logic stays as it is. It still begins, inserts, marks success and ends in `finally`, so a failure rolls back the whole batch. The field is public, so any outside code reading `.database` probably needs a look and an update. I'll do the same rename in the other insert and update tasks. Existing tests for array insert and rollback should keep passing unchanged.